The migration version store and its callers refer to the RxJava types by unclear short names (x, a_2, e_2, m and others) that hide what each method returns. They should use the real RxJava and SLF4J types, so the migration code compiles and anyone can read its contracts.

Right now VersionStore imports io.reactivex.x and declares getLastNormallyStartedVersion and setLastNormallyStartedVersion to return x<Integer>. MigrationManagerImpl works the same way with a_2, e_2 and single-letter operators such as .c and .d. Its use of x matches a Single: it chains a success callback and then drops the value to get a completable. So I am replacing x with io.reactivex.Single in this interface. I am keeping the method names, parameters and Integer payload as they are, because the manager still calls doOnSuccess and ignoreElement on the setter's result.

Implementations of VersionStore have to move to Single as well, and they probably need a look. MigrationManagerImpl switches to Completable, CompletableSource, concatMapCompletable and org.slf4j.Logger. ReactiveStore moves to Maybe, Completable and Single, and completableFor also gains a T : Any bound. The behaviour I want to keep is unchanged. A test should check that migrate completes without running anything when the stored and current versions are equal, and that the new version is written only after the migrations complete.